The Parkopedia repository builds the one-element collections for its request bodies (accepting terms, adding or removing a licence plate, updating customer consent) through a helper called `a9.a_2.b`. Its name says nothing about what kind of collection it returns or whether that collection can be modified. Anyone reading or changing these request builders has to dig into that helper to know what is sent. These calls should use the standard Kotlin collection builders, so the collection type is plain at the call site and the code no longer depends on the unclear helper. Request contents must stay exactly the same.

Each of the four request builders in `ParkopediaRepository` does the same thing. It reads the user GUID from `dsPreferenceModel` on every call, creates a single attributes object, and wraps that object in a one-element array. It then passes the array to `a9.a_2.b` to get the collection that the request constructor takes. `acceptTermsAndCondition` uses this for `TermsUserProfileAttributes`. `addLicensePlate` and `removeLicensePlate` use it for their plate attributes. `updateCustomerConsent` uses it for `Consents`. The finished request then goes to `makeApiCall` with the matching `$2` block.

Nothing is broken in what gets sent. The trouble is that `a9.a_2.b` is opaque. Its name is unclear, and a reader cannot tell from the call whether it returns a fixed list, an immutable view or a growable `ArrayList`. The same helper class turns up elsewhere. `BiometricLockCallbacks` calls `a9.a_2.J` to build its `excludedActivities` list, and I am moving that call to `CollectionsKt.listOf` alongside this work. Two different letters on the same helper probably stand for two different builders: `J` for a read-only list and `b` for a mutable one.

For the repository I am choosing `CollectionsKt.arrayListOf` over `listOf`. If `b` really yields an `ArrayList`, switching to `listOf` would quietly change the runtime type and make the list read-only. That could matter if a request class, a serializer or a later step mutates the list or expects `ArrayList`. `arrayListOf` keeps the mutable, concrete behaviour I believe the current calls have, while naming it outright. Before settling, I still need to confirm what `a9.a_2.b` actually returns and what parameter types the four request constructors declare. If any constructor takes `ArrayList` specifically, `arrayListOf` is the only fit anyway. Passing the array literal straight through works because the vararg parameter accepts an array from Java. I will add the `kotlin.collections.CollectionsKt` import.

There are few edge cases. Every call site passes exactly one element. That element is built just before the call and is never null. JSON output for an `ArrayList` holding one element should be identical to whatever the helper produced, provided the serializer treats lists uniformly; I should check that. GUID handling does not change. `updateCustomerConsent` still places `str5` and `str4` in the body, and it still passes `str5`, `str6` and `str7` on to its call block.

Other calls to `a9.a_2` elsewhere in the project probably deserve the same treatment. Each one needs a look to match the right standard builder to it, rather than applying one replacement blindly. Once nothing uses the helper, it may be removable, but that depends on all of those call sites.

Tests should build each request through the repository with a stubbed preference model and check three things. The collection holds exactly one element, and that element equals the attributes built from the inputs. The GUID is the value from preferences at call time. Where it matters, the collection is an `ArrayList` and can be modified. A serialization check on one request body should confirm the JSON matches the current output. For `BiometricLockCallbacks`, a test should confirm that `excludedActivities` still contains the same eight activity names in the same order.